The network-module factory for the CPRA status service does not compile, because it names the generic Factory and Provider types without type arguments, and Kotlin does not allow that. It should compile and still hand out a CpraStatusService exactly as it does now.

Right now NetworkModule_ProvidesCPAStatusServiceFactory declares itself as a bare Factory. It also stores moshiConverterFactoryProvider and networkConfigProvider as bare Provider fields. Kotlin has no raw types, so both need arguments. The supertype should be Factory<CpraStatusService>, which matches what get() already returns. For the two fields I'll use Provider<*>. I could write precise arguments such as a Provider of the converter factory or the network config. That would mean checking the exact type parameters declared on NetworkModule_ProvidesMoshiConverterFactoryFactory and ApplicationModule_ProvidesNetworkConfigFactory. Star projection is assignable from either one. get() already casts each result with as, so its behaviour stays the same.

authenticatedCpraOkHttpClientProvider keeps its concrete factory type, so it needs nothing. The sibling factories have the same problem. Some of them are also changing networkConfig.getApiUrl() to the apiUrl property, so the rest of this get() probably needs a look for that call. A test should confirm that the class compiles. With stub providers, get() should return a CpraStatusService built the same way it is today.